WebServicesCtrSO.open takes only a scope, while container objects across the plugin are moving to one shared open signature that also takes filter criteria. The web services container should fit that shared contract and should reach its result set the same way the other objects now do.

Today open(int iScope) builds a union query, one piece per source, and trims the trailing " union " from it. It then runs the query through the _rset field and wraps each row in a WebServicesSO that loads the row's attributes, with the WSDL URI as the item name. The surrounding code is moving to a common container signature, open(int, Object[] criteria), and is replacing direct _rset access with getRSet(). So this class has to match both, or it probably stops overriding the base method or loses its access to the result set. WebServicesSO is switching to getRSet() at the same time.

This container has no use for criteria yet. I add the parameter and swap _rset for getRSet() but leave the query and the row handling as they are; the open logic stays identical otherwise, and the method still returns a Vector typed as List. Callers of open(int) elsewhere still need a look so they pass criteria, probably null. A test should check that open(scope, null) returns the same WebServicesSO items as before, named by WSDL URI, and that the result set is closed afterwards.